The About screen's update check still decodes and digests its hex check string through the old hex helper, which the rest of the app is leaving behind. It should use the same shared conversion code as the transaction and signature screens, so every screen derives check values the same way.

Today the About screen acts on update data only when a hex check string is present. It turns that string into a value with `HexUtils.decode`, digests it with `HexUtils.digest`, logs the result and compares it with `update.key`. Other callers are moving to the new `ISO8583Utile` class, so this screen should move too. Otherwise it keeps `HexUtils` alive on its own and may compute the value differently from the other screens. I will decode straight to bytes with `hexStringToByte` and fold them with `getXorString`, which gives upper-case hex. The empty check, the log line and the `TextUtils.equals` comparison stay as they are.

There are edge cases to note. An odd-length string gets a leading zero before decoding. A non-hex character probably throws from `parseInt`, so that path still needs a look. With an odd byte count the last byte is ignored. The comparison is case-sensitive, so whatever produces `update.key` probably has to match upper case. The old `HexUtils` import goes. A test should pin a known hex input to its expected folded output, including the odd-length case.